The code has redundant casts that the compiler or lint flags as unnecessary. In this Java layout class, the results of findViewById are cast explicitly even though the call already returns the requested view type. The wanted outcome is that these warnings go away and the code reads more cleanly, with tab rendering and click behaviour unchanged.

In refreshTabs and in the tab-building loop, BottomBarLayout looks up the icon and title with findViewById and casts the result to ImageView or TextView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are probably what the warnings point at. Removing them lets the variable type drive inference. Nothing at runtime changes: the same ids, R.id.iv_icon and R.id.tv_title, are looked up, and a wrong view type would still fail at the assignment. This relies on compiling against an SDK that has the generic signature, which the existing build very likely does.

The same cleanup applies to the Kotlin code being touched alongside: a nullable check on App.otherFileItems and casts to Serializable and String in ExtractActivity, which drops the now unused import. I am not adding new tests. It is enough that the project compiles and that selecting a tab still shows and hides the title as before.